The in-clinic doctor profile activity still uses placeholder names for several locals and parameters. The loader toggle has a boolean called `z`. `showDoctorDetails` takes `resultDoctorFullDetails2` and uses a local `obj` for the details it sends to tracking. `showLanguagesPopup` takes a string called `it`. These names say nothing about what the values hold, so the methods are harder to read and review than they should be. The wanted outcome is descriptive names that match each value's role, with no change at all to what the screen shows or tracks.

The loader method hides or shows `progressView` based on `show`. It then sets `contentLayout` to the opposite state through a boolean that starts false and turns true when `show` is false. That boolean is named `z`, which hides the point of the second `setVisibility` call. It really means "the content should be visible", so I'll call it `contentVisible`. The logic stays exactly as it is: same start value, same flip under `!show`, same 0/8 mapping.

In `showDoctorDetails`, the parameter is `resultDoctorFullDetails2`. The `checkNotNullParameter` call already labels it "doctorFullDetails", so naming the parameter `doctorFullDetails` makes the code agree with its own null-check message. The field `this.resultDoctorFullDetails` keeps its name, so the parameter and field stay easy to tell apart. The method also reads `resultDoctorFullDetails5` and checks it against null. That variable is probably a field read made further down, and I'll leave it alone this round rather than widen the change into code I'm not reworking.

The local `obj` starts as null and is set from `resultDoctorFullDetails5` only when that value is non-null. It is then cast and passed to `webEngageHelper.trackDoctorView` with "inclinic". I'll name it `trackedDetails` because that is its sole use. I'm keeping its declared type as Object and leaving the cast in place. Changing the type would be a small cleanup of its own, and I want this change to be names only.

`showLanguagesPopup` takes the extra languages string, and the caller passes `moreLang`. The parameter name `it` reads like a lambda leftover. `languages` describes what the tooltip text actually holds. The builder chain stays the same: anchored on `moreLanguagesText`, gravity 80, width and height -2, dismissed on an outside touch.

Some odd patterns stay as they are, since a rename shouldn't quietly change behaviour. One is the null branch that throws an uninitialized-property exception and then assigns null. Another is the rating path where a null rating leaves the RatingBar untouched. All the renamed identifiers are locals, parameters of a public override, or parameters of a private method, so no callers need to change. Java overrides don't depend on parameter names, so the `showDoctorDetails` signature still matches the interface. `PrescriptionActivityV2` is getting the same kind of treatment: click-handler parameters move from `it` to `view`, and file strings move from `str` to `file`. The conventions should match between the two files.

No new behaviour needs testing. A check should confirm the screen works as before. With `show` true the progress view is visible and the content is gone, and the reverse with `show` false. The rating is set only when it is non-null. `trackDoctorView` still gets the details along with "inclinic". The languages tooltip shows the same text it received. Running the existing build and any UI tests for this screen should be enough.